The query class exposes its internal plumbing as public API. The prebuilt-query path (turning a query chain into a reusable form, then running that form with or without an explicit data model) is meant for the library's own use, but any app can call it today and come to depend on it. Please take it out of the public surface without changing how queries behave. Also make the component-reading map helpers state honestly what their transform lambdas may do, given that they run inside a sequence transformation.

Right now the query class has a build() method that walks the prev_ chain and packs the lists into a BuiltQuery. It also has two static eval overloads that run such a BuiltQuery. One reads the data model from EntityContext and throws IllegalArgumentException when there is none. The other takes a DataModel directly and, unlike eval(dm), does not check that fullList is non-empty. All three are public. That invites callers to hold on to BuiltQuery objects and feed them unchecked lists, which is exactly the kind of use we don't want to support. I'm making build() and both static eval overloads internal, so library code keeps the caching benefit and apps lose access to it. The instance eval() that map relies on stays as it is. One sibling class is narrowing visibility in the same way. Its panelCreator is becoming internal.

The map helpers are public inline functions with reified component types. Each one calls transform inside the lambda passed to the sequence's map, so that lambda runs in a different context from the caller's body. A plain inline lambda parameter could, in principle, do a non-local return from there, which isn't valid. Marking transform crossinline rules that out explicitly. The alternative is to restructure map around a loop, but that would give up the lazy sequence the comments describe.

I still need to check that no public inline function calls build() or the static evals, because inline bodies can't reach internal members. I also need to look at internal callers and any API dump. A test should confirm that both map overloads return results in the data model's order, that a component-read exception surfaces from the map call itself, and that the internal eval still throws IllegalArgumentException when EntityContext has no data model.